Callers that use the listener-style request API, such as HttpClientHelperImpl, have no matching entry point on Gaea. They cannot run a call through the same request flow as the lambda-based addPool. We want them to get the same start, success, failure and end handling without rewriting each caller to use lambdas.

Gaea's existing addPool takes the Call plus separate lambdas for start, success, failure and end, and an optional Activity. Callers that hold OnGaeaListener objects have no direct bridge to it. I plan to add an overload that takes the call, the activity and three listeners. It returns a suspend CoroutineScope.() -> Unit block, not a launched job, so the caller decides the scope and when to start it. Inside the block it delegates to the existing addPool with an empty start lambda and method references to onSuccess, onFailure and onEnd. That leaves onStart to the caller.

Reusing the existing overload keeps a single request path instead of duplicating the error handling. The block can be launched with either the receiver form or the plain parameter form, since Kotlin treats the two function types as interchangeable. I should check that the other lambda classes elsewhere being changed to suspend (CoroutineScope) -> Unit doesn't clash with how this block gets passed to launch. A test should confirm that each listener fires exactly once, that onEnd fires after both success and failure, and that a null activity works.